Opening a test with ads enabled, and advancing past the last question, both go through a shared ad helper. That helper is reached as a billing-library class, `com.android.billingclient.api.b_2`, through an unclear static field `z`, a constructor argument `3`, and a method `c`. Nobody reading the click handlers can tell what it does. The interstitial ad flow should sit under a clearly named manager that callers and tests use by name, and its behaviour must not change.

Right now, when `activityWithAds` comes back true from remote config, `DataItemClickListener` lazily creates the shared `b_2` in the static `z` field with `new b_2(3)`. It then calls `c(...)` on it with an `ActivityTask` carrying `question_path`, `display_name` and code 11. Otherwise it starts `TestContentActivity` directly. `NextQuestionClickListener` repeats the same lazy-init pattern with an `ActivityAction(12, ...)`. Nothing in these names says "interstitial ad", and the helper appears to live under a billing package even though it has nothing to do with billing. I'll reference `adkit.InterstitialManager`, with a static `instance`, a no-arg constructor and `show(task, activity)`, and keep the null-check-then-create pattern. Moving the class itself happens elsewhere. The old `3` argument presumably becomes the manager's fixed default, which I still need to confirm there.

Both callers and every test reset hook need updating together: TestScreenTest, RemoteConfigTest and LessonBrowserTest. The tests should check two things. The ads path leaves `InterstitialManager.instance` non-null and still delivers the right extras. With ads turned off, the instance stays null and `TestContentActivity` opens directly with `question_path`.